Two slider attributes misbehave. Setting `step` on a slider after it is created moves its current value: a slider at 70 jumps when it gets a step of 10, and the form then submits the wrong number. Step should only change the increment and leave the value alone. The block attributes are read only under the hyphenated names `block-size` and `block-color`, so pages that write `blockSize` and `blockColor` get a default thumb. Both spellings should size and colour the block. Without this, forms report values the user never chose and styled sliders look wrong.

In SliderAttrs, applyStep passes the step to slider.incrementProgressBy. That call advances the progress by that amount, so a step is not stored as a granularity. Instead it is applied once to the current value whenever step is set. That explains why a later b.set('s', {step: 10}) shifts the slider that had reported 70. The closest fit in the Slider/SeekBar API is setKeyProgressIncrement, which records the increment and leaves progress untouched. I prefer it to dropping step or to snapping the value to the new grid, because snapping would still change a value the user had set.

applyBlockSize and applyBlockColor look up only "block-size" and "block-color". The simplest fix keeps the hyphenated key as the first choice and falls back to "blockSize" or "blockColor" when it is absent. When both are present, the hyphenated one wins. I am assuming getDimension yields 0 for a missing key, so the existing size > 0 guard still skips an unset size. The isEmpty check does the same for a missing colour, which still needs a look. The thumb is built by setBlockSize and setBlockColor, and nothing about that needs to change.

The slider page test should extend its existing script. After the earlier taps, it evaluates b.set('s', {step: 10}) and then taps submit again. The submit event must still carry level 10 and speed 70, and it should follow the eval directly in the output. For the block, the test walks to the second slider in the page and casts its getThumb() to a GradientDrawable. It checks an intrinsic width of 20 and a colour of 0xff0000ff. Those values are probably what the page sets under the camel-case names, so the test pins the fallback rather than the hyphenated path.